The Robolectric tests that talk to the fake API server each repeat the same setup and teardown. Each one starts the server and signs in with a username and password, and the contacts tests also install device contacts, grant READ_CONTACTS and enable contact upload by hand. Every test also has to remember to stop the server in an @After method. Waits are written as assertTrue around a polling call with a hard-coded 10-second timeout. This boilerplate hides what each test is checking, and a forgotten teardown leaks a running server. I want the shared setup, teardown and waiting handled in one place, so each test states only its own scenario.

Today InvitePopupActivityTest keeps an ApiServer and a LumiApplication in fields and does a lot in setUp. It calls AppStart.server(), signs in as carol with "carol-pass", and calls DeviceContacts.install(). It then grants READ_CONTACTS through the shadow application and turns on contact upload in LumiPreferences. Finally it builds the popup, caches the invite button and polls until the recycler lists one person. An @After stops the server. FindFriendsActivityTest does the same dance almost line for line, and PushTest and UsersActivityTest carry their own copy of the server start and stop. The real problem is duplication, and a lifecycle that each class has to get right on its own.

AppStart is already the shared helper, so I turn it into a JUnit rule. A field annotated with @Rule, such as new AppStart("carol"), starts the server, signs that user in when a name is given, and stops the server afterwards. Passing null starts the server with nobody signed in, which PushTest and UsersActivityTest need, since they sign in themselves inside individual tests. The rule exposes the server as start.server, so tests still check invitesFrom("carol"). I prefer a rule to a common base class because the tests already run under RobolectricTestRunner, a base class would tie them to a hierarchy, and a rule makes the setup visible at the field.

The contacts setup moves behind DeviceContacts.install(true). The flag probably means that the permission is granted and contact upload is allowed as well, so the three steps that always go together become one call. I have to check that install(true) really covers both the grant and the preference, or the invite list will come back empty. Sign-in also loses its password argument: the other tests now call AppStart.signIn("alice"), so the helper derives the password or the fake server does not care.

For the waits, AppStart.until(..., 10_000) wrapped in assertTrue becomes AppStart.waitFor(condition), which should fail by itself on timeout. I need to make sure waitFor asserts rather than returning a boolean that gets silently dropped. PushTest's package-private runAside helper becomes AppStart.aside so other tests can share it.

In the popup test, both tests start by tapping the invite button, so that click moves into setUp. A small answerDialog(DialogAction) helper clicks the matching button on the latest MaterialDialog. The cached inviteButton field goes away. The first test reads the button text directly, and since it still expects "Invite (1)", opening the dialog in setUp must not change that label. The JSON unpacking of the sent invite collapses into one assertion, which needs no JSONObject import. Imports for Manifest, LumiPreferences, ApiServer, JSONObject and After are no longer needed, and Rule is added. In FindFriendsActivityTest I merge the two waits into one condition over both tabs.

The tests should still pin down the same behaviour. Accepting the dialog finishes the popup with RESULT_OK and sends exactly one invite, to dan@example.com. Declining sends nothing, keeps the popup open after settling, and skipping gives RESULT_CANCELED. The rule's teardown has to run even when a test fails, which JUnit rules handle. Beyond that, the real check is that every converted class still passes and that no server stays up between tests.